Uploading a photo from the in-app web pages is unreliable. If the user cancels the photo panel, denies camera permission, or picks an image that cannot be read, the page's file input never reacts again until the page reloads. On older Android versions a cancelled pick can crash the app. The gallery picker opens the wrong image collection, so the user's own photos are missing. Links inside the page do not navigate. The pages should also move to https with a stricter mixed-content setting. Every path through the chooser should end with the page getting either a file or an empty answer.

Today the web chrome client stores the page's pending callback in mUploadCallbackAboveL (Lollipop and later) or mUploadMessage (the older openFileChooser path), then shows photoPanel. The callback is only answered on a few paths in onActivityResult. Cancelling the panel just dismisses it. A denied camera permission only shows a toast. In the pick branch, a null intent data, a missing file or a null bitmap all return early. In each of these cases the WebView still waits for an answer, and until it gets one the file input stays dead. The cancel branches that do answer always call mUploadCallbackAboveL.onReceiveValue directly. When the request came through the older API, that field is null and the call throws.

I want a single helper, cancelUpload, that answers whichever callback is pending with an empty value (an empty Uri array, or Uri.EMPTY for the old callback) and clears it. I will call it from the panel's cancel listener, the permission-denied branch, every non-OK result, and each early return in the pick branch. I prefer this to patching each branch with its own null checks. The same two-callback logic would otherwise be copied eight times, and the old-API case would be missed again. For the same reason, the successful pick result should also reach mUploadMessage when that is the pending callback, not only mUploadCallbackAboveL.

File naming uses SystemClock.currentThreadTimeMillis, which measures CPU time of the current thread, not wall time. On the main thread it can repeat or stay small, so capture and copy files may collide. I am switching every name to System.currentTimeMillis. takePhoto also reuses fileUri, which is only set in onShowFileChooser, so the older openFileChooser path may never set it. takePhoto should create a fresh file every time it runs. choosePhoto picks from MediaStore INTERNAL_CONTENT_URI, which holds system images rather than the user's gallery, so it should use EXTERNAL_CONTENT_URI.

shouldOverrideUrlLoading currently returns true after the special-case branch as well. That tells the WebView the app handled every URL, so ordinary links go nowhere. The fallthrough should return false so the WebView loads the page itself, and only the branch that starts an external intent keeps returning true. The @Override on openFileChooser has to go. That method is not part of the public WebChromeClient API, so the annotation cannot stand, and the method still works as the hidden callback. The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in both places here. That matches the fragments, which are moving their URLs to https. Pages that still pull blocked http resources will need a look.

Edge cases. cancelUpload must be harmless when nothing is pending, so it checks both fields for null. It answers only one callback, which matches how only one is ever set per request. Pressing cancel after a result has already been delivered must not answer twice, and clearing the field after each answer covers that. The SystemClock import becomes unused and goes. The sibling screens need the same naming fix and the same shouldOverrideUrlLoading return fix.

A test should pin down four things. Cancelling the panel, denying camera permission, and backing out of the gallery each leave the file input usable on the next tap. A gallery pick on an older-API callback delivers the file without a crash. Two quick captures get distinct file names. Tapping a normal link inside the page navigates within the WebView.